When an alert dialog builder with a custom layout resource is used to create more than one dialog, later dialogs reuse the view inflated for the first one instead of inflating a fresh copy. Each dialog built should get its own newly inflated view and its own inflation callback.

Right now, when customViewLayoutId is set, the builder inflates the layout into its customView field, adds that view to the container, and passes it to customViewCallback.onInflated. Storing the result in the field changes the builder's state. The earlier branch, which probably checks whether customView is set, adds customView directly. So on a second build the builder takes that branch and tries to attach a view that already has a parent in the first dialog. That likely fails or shows shared state, and the callback is never called again. I'll keep the inflated view in a local variable, inflatedView, and use it both for addView and for the callback. A caller-supplied customView keeps its current path.

I could instead reset customView after building. That is more fragile and would still mix two meanings in one field. A test should build two dialogs from one builder that uses a layout id. It should check that the two views are different instances, that each has a parent only in its own dialog, and that onInflated fires once per build.